The daily K-line cell in the stock detail module no longer lines up with the rest of the module. Its listener and runnable helpers are referred to by names that do not say what they do. A save-cache job, for example, is called a button click listener, and the rehab button's handler has an unrelated name. The theme colour lookup and the region-2 loading call also use older signatures. The cell should build cleanly against the current helpers and APIs. It should keep its behaviour exactly: rehab dialog, empty state, loading indicator, background colour and cache saving on destroy.

Today the view wires its behaviour through small helper objects whose names are misleading. In `onDestroy`, when `klineDataManager` is non-null and non-empty, it queues a `ManageButtonClickListener` on the "IO" executor, but that object is really the job that saves the cache. The Javadoc above `onDestroy` repeats that name. The rehab button gets a `GisSwitchHandler`. `showRehabDialog` builds an `AlertDialog` with `RehabChoiceListener` for the single-choice items and `RehabConfirmListener` for the "确定" button. The empty-result path posts an `EmptyResultRunnable` to the UI thread. The sibling cells are being brought onto a consistent set of helper names, so this file has to follow, or it will reference names that no longer match.

I am renaming each reference to the helper that actually carries that role. The save job becomes `SaveCacheRunnable`, and the rehab button click becomes `RehabTypeClickListener`. The dialog uses `DialogChoiceListener` and `KLineTypeDialogListener`, and the empty state uses `KLineShowEmptyRunnable`. Each is still constructed with `this`, so the helpers keep the same back-reference to the view. The `onDestroy` comment must name `SaveCacheRunnable` too, otherwise the documentation contradicts the code. I considered leaving these as anonymous inner classes, but the rest of the module uses named helpers. The sibling minute K-line cell, for instance, calls `kline.isLocalDataMissing(...)` from outside its own instance and uses named helpers like `SaveCacheRunnable3`. Matching that pattern keeps the cells comparable.

That same pattern explains why two methods lose `private`. `getRehabType(int)` stays static but becomes package-private, and `isLocalDataMissing(String)` becomes package-private as well. The helpers that now do this work probably live as separate classes in the package and need to call these methods. I'll confirm which helpers actually call them, rather than widening visibility any further than needed.

Two API calls also move. `ThemeUtils.getColor5` becomes `ThemeUtils.getColor` with the same arguments: the context and the night resource id of `jn_stockdetail_news_background_color`. The loading background should therefore resolve to the same colour. The sibling cells make the identical switch, which suggests `getColor` is the current entry point. Both places that call `klineView.setRegion2LoadingState(true)` now pass `1`. These are the indicator-check path guarded by `shouldLoading` and the rehab-change path where `lastRehabState != sRehabSelected`. I still need to check that `1` is the value meaning "show loading" in the int form, because a wrong constant would silently drop or invert the spinner. The minute K-line cell makes the same `true` → `1` change, which supports the mapping.

The control flow stays as it is. `isLocalDataMissing` still returns true when the manager is null, and per its Javadoc also when the entry for the rehab type is missing, the model is null or there are zero points. The empty-state runnable still runs only in that case. The rehab-change path still calls `onRefresh()` and records `lastRehabState` afterwards. The risk here is purely referential. Each new helper must do what the old one did for that slot. `SaveCacheRunnable` in particular must persist the cache and nothing else, and `RehabTypeClickListener` must open the rehab dialog.

A test should pin down the observable behaviour. Tapping the rehab button opens the dialog with `sRehabSelected` checked. Confirming a different choice triggers a refresh and sets the region-2 loading state when data for the new rehab type is missing. An empty result with no local data shows the empty state on the UI thread. `onDestroy` submits the save job only when the data manager holds data. A simple check that the loading background colour is unchanged in day and night themes would also catch a mismatch between `getColor5` and `getColor`.